The report management detail screen no longer compiles: its "working on it" and error dialogs are built with an argument that the report dialog data no longer accepts. Both dialogs should build and show their current icon, texts and buttons again.

Both `ReportDialogData` calls here pass positional icon, title, message, an empty fourth string and button texts, then a named `onlyOneActionEnabled` flag. It is false for the "working on it" dialog and true for the error dialog. Other screens already build `ReportDialogData` with `image`, `title`, `message`, `question`, `buttonOk`, `buttonLater`, `cancelable` and `proportionWidth`. No flag like this one appears among them, so this file is out of step with the class. The fix is to drop the named argument. The positional order (image, title, message, question, buttonOk, then buttonLater) already lines up, so nothing else in these calls needs changing.

The edge case is the error dialog. It passes only `buttonOk`, so it probably depends on `buttonLater` having a default. I still need to check that the dialog hides the second button when none is given; that is how it would stay single-action now that the flag is gone. A test should check that the error dialog shows exactly one "accept" button. It should also check that the working dialog keeps both the "go to web" and "keep app opened" buttons.